When the system destroys and recreates HandlProblemFragment, for example after process death or certain configuration changes, it loses the type it was created with and falls back to a default. The fragment should keep its type across recreation so it keeps showing the right list of problems.

Right now getInstance sets mType directly on the new instance and nothing else. The doc comment even admits that the type is not kept when the system recreates the fragment. On recreation the framework builds the fragment through its no-arg constructor and restores its arguments Bundle and saved instance state but not its fields, so mType reverts to its field default. onCreate currently does nothing beyond calling super. The clean fix is the standard one: store the type in an arguments Bundle under a "type" key in getInstance, then read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments already survive recreation, and using them is the idiomatic route.

I'll still assign mType directly in getInstance, and in onCreate I'll pass mType as the default to getInt, guarded by a null check on getArguments. That way an instance built some other way keeps its value. I'll also update the comment. A test should recreate the fragment, for example by simulating process death or using a FragmentScenario recreate, and check that mType matches the value passed to getInstance.